This screen still imports the old Android support library for Fragment and ContextCompat, so it will not build once the project moves to AndroidX. The Rx chains that send a verification code, bind a phone and subscribe to a game switch to the main thread through an unclearly named call. They should use the standard RxJava operator for that, so it is obvious the UI callbacks run on the main thread.

The fragment extends android.support.v4.app.Fragment and uses android.support.v4.content.ContextCompat. Moving it to androidx.fragment.app.Fragment and androidx.core.content.ContextCompat is a straight package swap with no API difference at these call sites. The Rx chains for requestVerificationCode, bindPhone and subscribeGame each call .a(AndroidSchedulers.mainThread()) and then .a(success, error). The first call takes a Scheduler, and its callbacks (onCodeSent, onBindSuccess, onSubscribeSuccess) touch views, so it is clearly meant to deliver results on the main thread. That makes observeOn the right operator, not subscribeOn, which would only move where the upstream work starts. I am leaving the trailing two-callback .a(...) alone. It probably acts as the subscribe, and changing it widens the scope beyond this pass.

The same rename and import swap apply to the other fragments and activities that use this pattern. The Gradle dependencies and AndroidX settings probably need a look too. Results arriving after the fragment detaches are not handled by this change. A test should confirm the module compiles against AndroidX, and that the success and error callbacks of all three requests run on the main looper.